In the group edit binding, the field that holds the bound GroupEditView is called searchView. The name suggests a search screen, which makes the binding confusing to read and maintain. The field should have a name that matches the group editor it actually holds.

GroupEditBinding stores the bound GroupEditView in a public field named searchView. setVariable assigns it when variableId is 4 and sets bit 1 of mDirtyFlags, which the comment describes as "editor set". onClick reads the field into a local called editView and, if it isn't null, calls openColorDialog. So the binding already treats this object as the editor everywhere except in the field name, which looks like a leftover from a search layout. I'm renaming the field to editView so it matches its type, the dirty-flag comment and the local in onClick. In onClick the local can keep its name and read this.editView.

The field is public, so other code may reference searchView directly, probably the fragment or activity that inflates this binding. Every use has to move to editView or the build breaks. I'll search the project for those uses. I can't change the field's type instead, because setVariable casts to GroupEditView. Behaviour stays the same: the null check before openColorDialog stays, and the dirty bit stays. A test should bind a GroupEditView through setVariable with id 4, click the color view, and check that openColorDialog is called. It should also check that clicking with no editor set does nothing.